Two tests in PublishReviewJobTest repeat the same five-step sequence for putting a gallery picture into the review body. The steps are: focus the window, tap the feeling field, tap insert-image on the bar over the keyboard, pass the dialog, then pick beach.jpg. When the keyboard bar or the dialog changes, both copies have to be updated in step, and they can easily drift apart. I want that flow written once and reused by both tests, so each test reads as what it checks rather than how the picture gets in. Test behaviour should stay the same.

In the test that walks from choosing a topic through editing and publishing, and in the test that backs out of the editor and comes back, the same sequence appears almost line for line. It calls edit.onWindowFocusChanged(true), clicks et_in_feeling, finds iv_insert_image in the latest popup window's content view and clicks it, clicks my_dialog_ll_shield on the latest dialog, then calls pick with photo("beach.jpg"). The first copy has a comment explaining it is a gallery picture through the bar over the keyboard. The second copy has no comment. Nothing differs between them except that comment, so there is no real variation to keep.

I will move the sequence into a private helper in the test class that takes the PublishEditContent. It keeps the comment as its doc line, and both call sites will use it. I considered pushing it up into ReviewJobBase next to pick and photo. But only this class drives the editor's keyboard bar, and I would need to check whether other subclasses want it, so keeping it local is the smaller step. I am not parameterising the photo name, because both callers use beach.jpg. The helper depends on the popup and dialog being the latest ones, as the inline code already does, so the order of calls within each test must stay exactly as it is. In the first test that means typing the title and body first, then inserting the picture, then waiting for the upload to appear in draftSP. The second test keeps body typing, insert, then onBackPressed.

No production code changes. The existing assertions stay the proof. The first test still waits for a "[img=uploadfiles/feedsubmitimg/" draft entry, and the second still exercises returning to the editor. Both should pass unchanged if the extraction preserved the steps. The shadowOf and ShadowDialog imports remain in use inside the helper.